The shared `ItemViewHolder` helpers have misleading names. `getDefItemViewType` looks up a child view, `setText2` sets text, and `setLoadMoreConfig` toggles visibility. Adapters such as the Wi-Fi list read poorly and invite misuse. The helpers should carry names that say what they do, and every caller should keep working.

Right now `ItemViewHolder.getDefItemViewType(int id)` finds a child by id under `root`, caches it in a `SparseArray`, and returns it with an unchecked cast. It has nothing to do with view types, and the name is close to RecyclerView's own adapter-side `getItemViewType`, which makes it confusing. The setters have the same problem: `setText2`, `setTextColor2` and `setImageResource2` carry a stray "2", and `setLoadMoreConfig` really switches a view between VISIBLE and GONE. I'm renaming them to `getView`, `setText`, `setTextColor`, `setImageResource` and `setVisible`. The behaviour, the caching and the GONE semantics stay the same.

I'm doing a straight rename instead of keeping deprecated aliases, because there's no reason to keep two names for one lookup. That means every adapter has to move over in the same change. This covers the Wi-Fi adapter's `convert`, which fills `et_name` and `et_password`, and also the upload, download and praise-comment adapters, plus any others. The build is what really confirms nothing was missed. A quick test could check that `getView` returns the same cached instance on repeated calls and that `setText` still writes to the TextView.